When the user leaves or closes the splash screen before its 2000 ms delay ends, the countdown keeps running and still fires its finish step. Navigation then happens after the splash is gone. Leaving the splash early should stop that pending step.

Today goToEntrance creates an anonymous CountDownTimer with SLEEP_TIME and SLEEP_STEP, both 2000. Its onTick is empty, so only onFinish matters, and that probably moves on to the next screen. Nothing keeps a reference to the timer, so onDestroy cannot stop it. onDestroy already tears down mLocationClient and mSplashPresenter, but the timer outlives the activity. It can then act on a destroyed activity, and it also keeps that activity reachable until it fires.

The simplest fix that fits the existing teardown is to store the timer in a field, mTimer, when goToEntrance creates it, and call cancel on it in onDestroy next to the other cleanup. I still need to confirm that goToEntrance always runs before onDestroy can be called. If it might not, the cancel call needs a null check. A test should finish the activity before 2000 ms and check that onFinish never runs and no navigation follows.